Screen entry points and navigation callbacks, such as EditVisitTimeScreen, take a plain NavController. Yet the controller handed around comes from the composition and is a NavHostController. The types should say so across screens, dispatchers and coroutine bodies, so callers and readers see one consistent controller type.

Today EditVisitTimeScreen declares its navController parameter as NavController. It only null-checks it with getClass() and then passes it on. Other places handle the same object under the same loose type. The onboarding lambda gets the controller from mu.W(...) and stores it on the activity. The dispatcher ActionDispatcher keeps it as host. ViewModelCoroutine2 casts its receiver or first argument to NavController for the chat-details and open-shifts navigation. The object that actually flows through is the host controller created in composition, so the wider type hides what callers are expected to pass.

I am narrowing the type to NavHostController everywhere together rather than in one screen alone. A mismatch would push casts onto every call site. The coroutine casts are worth changing too, since a cast to the wider type hides the real contract. Behaviour should not change. I still need to check that mu.W really returns a NavHostController and that no caller passes a bare NavController. A compile of the whole graph is the main test, plus a navigation smoke test covering edit-visit-time and chat details.